The category product fragment can crash or misbehave after its view is torn down. Countdown timers in the list keep running after the view is gone. An EventBus list result that arrives late calls into a helper that has already been released. Teardown needs to stop the timers and ignore late results.

In onDestroyView the fragment sets listHelper, mAdvHelper and listViewHelper to null before calling super. The list view helper probably still owns running countdown timers for list items, and nulling the reference does not stop them. They keep ticking against views that no longer exist, and they hold on to the fragment's view tree. Separately, onTagLiveResult runs on the main thread through EventBus. It dereferences listViewHelper without a null check whenever the event's cateid matches mTagId, so a matching CatesProductListData event that lands after onDestroyView throws a NullPointerException.

My fix is to call cancelAllTimers on the helper, if it is non-null, just before clearing it. I also return early from onTagLiveResult when the helper is null. I still need to confirm that cancelAllTimers exists on the helper and stops every timer it created. A test should destroy the view, then post an event, and check that nothing crashes and no timer keeps firing.